Compiler and lint warnings for redundant code (needless toString calls, no-op let blocks, unnecessary non-null assertions, unused locals) clutter the build across the app, including the navigation launcher's deep-link handling. We want these cleaned up with no change in behaviour so real warnings stand out.

In NavigationLauncher, showPlaylist logs the playlist id with pId.toString(), but getQueryParameter returns a String, so inside the let pId is already a non-null String and the call does nothing. In the news branch, pageNumber is set with segs[x].toIntOrNull()?.let { it } ?: 1. The let just returns its receiver, so a plain elvis on toIntOrNull gives the same value: the parsed page or 1 when the segment is not numeric. I keep the when branches, the segment-count conditions and the "article" check exactly as they are.

This is part of a wider cleanup, so the same kind of edits apply elsewhere: dropping an unused archiveIds map, inlining single-use temporaries, and removing this!! in Screen. One needs a look first: the device list in PritatecAPI drops toMutableList(), so I must confirm getDevice() already returns a mutable list. Tests should confirm the page number still falls back to 1 for a non-numeric segment and parses numeric ones.